The millisecond-to-hours/minutes/seconds helper in CommonLib wraps several steps in `(int)` casts. The values are already `int`, so the casts add nothing and make the arithmetic harder to read. Remove them, and keep every result exactly the same.

The method splits `ms` into hour, minute and second and stores them in `ret`. The documented example is that 3723500 gives {1, 2, 3}, with any remainder below one second dropped. The hour, min and sec lines each cast to `int`, and so does the subtraction of the hour part. The minute subtraction, `ms = ms - min * 1000 * 60`, already has no cast and compiles. That alone does not show `ms` is an `int`, since a `long` `ms` would compile there too; the task says the values already are `int`. Every operand in these expressions is then an `int`, and each cast converts an `int` to an `int`. The casts are noise that suggests a narrowing conversion that never happens.

Dropping them changes no types and no evaluation order, so the results are bit-for-bit the same. That includes how the intermediate `hour * 1000 * 60 * 60` behaves. I will leave the explanatory comment as it is, since it still describes the code. A test should pin the documented 3723500 → {1, 2, 3} case, an exact-hour value, and a value with sub-second remainder. Together these show that the output is unchanged.